The "Trending Apps" screen, which fetches newly updated and trending app lists by POST, refers to its base activity class, the action bar and the Apache HTTP classes only through short, unclear names (single letters and methods like `f().a(...)`). These probably do not match the public support library and HTTP APIs, so the screen is hard to read and likely will not build against the normal libraries. It should use the standard public class and method names while behaving exactly as it does now: same requests, same parameter, same title, back-arrow setting and bar colour.

Right now the activity extends `android.support.v7.app.c`. In `onCreate` it calls `f().a(false)`, `f().a("Trending Apps")` and `f().a(new ColorDrawable(...))`. Both fetch methods, `fetchNewUpdatedApps` and `fetchTrendingApps`, build an `i` client and an `h` post aimed at `newUpdatedUrl` or `popularUrl`. They add one `l("packagename", ...)` pair to a list and attach it with `httppost.a(new org.apache.a.b.a.a(...))`. They then read the body through `org.apache.a.m.f.c(httpclient.a(httppost).b())` into `newUpdatedResponse` or `popularResponse`. The behaviour is clear, but the names are not the public ones, so the code probably does not resolve against the published libraries and nobody can tell what it calls without guessing.

I can work out each name from its imports, arguments and return values. `c` is the compat activity, so it becomes `AppCompatActivity`. `f()` returns the action bar, so it becomes `getSupportActionBar()`. The three `a` overloads split by argument type: the boolean one is `setDisplayHomeAsUpEnabled`, the string one is `setTitle` and the drawable one is `setBackgroundDrawable`. On the HTTP side, `h` is `HttpPost`, `i` is `DefaultHttpClient` and `l` is `BasicNameValuePair`. The entity is `UrlEncodedFormEntity`, `httpclient.a` is `execute`, `.b()` is `getEntity`, and the static reader is `EntityUtils.toString`. I am keeping the first argument `false`, because this screen does not show an up arrow, unlike the other screens, which pass `true`.

I could move to `HttpURLConnection` or another client, since `DefaultHttpClient` is deprecated. I won't. The goal is the same requests with readable names, and a client swap would change timeouts, redirects and error behaviour at the same time. The other activities are being renamed the same way in this pass, so they should follow one pattern. Whether the build needs the legacy Apache HTTP library declared for newer SDK levels still needs a look.

There are some edge cases. `getSupportActionBar()` can return null if the theme has no action bar. Here the calls in `onCreate` are not wrapped in a try, unlike some other screens, so the failure mode stays whatever it is today. `UrlEncodedFormEntity`'s constructor declares `UnsupportedEncodingException`. That call sits in the same outer try as before, which I expect still handles it, but I should confirm it compiles. The list is a raw `ArrayList`, so passing it to the entity compiles with only an unchecked warning. The inner catch that swallows network failures with `e.toString()` stays as it is.

A test should pin down three things. First, each fetch posts to its own URL with a form body holding only `packagename` set to the app's package name. Second, the response text lands in the matching field. Third, after `onCreate` the action bar shows "Trending Apps", has home-as-up turned off and uses the `backroundcolor` background.